Position tracking is broken: the check that drops a GPS fix arriving within a second of the previous one wrongly rejects normal, later fixes. The first fix is also never recorded as a baseline, and the reported last-coordinate time may be wrong. The check should accept fixes at least a second apart.

The recency check in LocalCoordinateService subtracts the new fix's time from lastCoordinateTime. For any newer fix that result is negative, so it is always below ONE_SECOND_MILLIS. Every fix after a stored baseline is therefore marked not recent and logged as "less than once second after the last one", and the stored time never moves forward. Flipping the subtraction to location.getTime() minus lastCoordinateTime fixes that. A fix that truly arrives within a second, or one with an earlier timestamp, still gives a value below the limit and is still ignored. When lastCoordinateTime is 0, nothing is saved today, so the baseline probably never gets set. I'll save the first fix's time in that branch so later fixes have something to compare against.

getLastCoordinateTime reads "lastCoordinate" with getLong. The stored value is probably written as a double by saveLastCoordinateTime, so I'll read it with getDouble and cast to long. I still need to check how the saver writes the key and how lastCoordinateTime is read inside the check, so all three agree. A test should pin four things: the first fix is accepted and saved; a fix more than a second later is accepted and moves the stored time; one under a second later is rejected; and getLastCoordinateTime returns the saved time.